TopicComponent posts its star-reply and topic-corner events by calling the event bus through the unclear short names `c.a().c(...)`. Hardly anyone can read those calls. They should use EventBus's public API, so the code stays readable and keeps working against the real library.

Right now TopicComponent imports `de.greenrobot.event.c` and uses `c.a().c(event)` in two places. One wraps the incoming param in a StarReplyEvent inside a try/catch that only logs failures. The other posts a TopicMainCornerEvent after the badge listener is notified. From the call shape, `c.a()` is probably the default bus instance and `.c(...)` is probably post. In OrderListActivity and TopicMainActivity, `.a(this)` is probably register and `.b(this)` is probably unregister. I'll switch the import to EventBus and use `EventBus.getDefault().post(...)`. The behaviour stays the same and the intent becomes clear.

The same mapping has to be applied consistently in the other files that use the bus. CommentaryActivity, the order activities and TopicMainActivity all use it, so posters and subscribers all reach the one default bus. TopicMainOriginalPicActivity also has PhotoView names to fix in the same way, and its ImageLoadingListener import moves from the assist package to the listener package. A test should check that posting a TopicMainCornerEvent or StarReplyEvent reaches a subscriber registered on `EventBus.getDefault()`.